The unit handling in the measuring app compares the selected unit against bare numbers. The height dialog, the finder view and the main activity all test the unit against 0 for metres and 1 for feet, and one dialog builder passes a bare 0 as a layout orientation. A reader has to know or guess what each number means, and the comments exist only to explain them. These checks should say what they mean: metres, feet, horizontal. How the app behaves must not change at all, including how the stored "distanceunit" preference is read.

Today the unit comes from the "distanceunit" preference, which stores text and is parsed with Integer.parseInt, defaulting to "0". DialogHeight checks that value against 0 and 1 to pick the range checks for h and H, the toast text, and the ft labels. FinderView checks SmartMeasure.unitSystem against 0 to choose metric formatting and the "(m)"/"(ft)" titles. SmartMeasure checks for 1 when it converts the stored heights after a unit change. The numbers are the only link between these places and the preference values, so anyone changing one of them has to know the convention.

I'll put two named constants on SmartMeasure, UNIT_METER and UNIT_FEET, because that class already owns unitSystem and every caller already refers to it. An enum would read better, but the value still arrives as a parsed int from a string preference, so it would need a mapping layer and would change the stored format. Int constants fix the readability problem and leave storage alone. The constants must be exactly 0 and 1, or existing saved preferences would quietly switch meaning. For MeasureDialogFactory, the framework already has LinearLayout.HORIZONTAL, so I'll use that and trim the comment that only explained the 0.

Edge cases stay as they are. A parsed value that is neither constant still skips both range checks in DialogHeight and keeps the metre labels, because the conditions compare for equality in the same way. In FinderView, anything other than UNIT_METER still falls to the feet branch. A test should pin down that UNIT_METER and UNIT_FEET parse from "0" and "1", that out-of-range h and H values are rejected for each unit as before, and that the height conversion in SmartMeasure still runs when switching to feet. Other places that compare unitSystem or the unit to literals probably exist and still need a look.